The view holders in ProApplicationAdapter, and in several other RecyclerView adapters in the app, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With a current compile SDK these casts are redundant, so lint and the IDE flag each one. The extra noise hides real warnings. The holder constructors should assign their fields directly from the lookups, with no explicit casts. The bound views and the runtime behaviour must stay exactly the same.

Right now the Item1, Item2 and Item3 holders in ProApplicationAdapter each fetch head, name, time, infor and either pass/refuse or status through view.findViewById, then cast the result to ImageView or TextView. In the current SDK, findViewById is probably generic, with the return type inferred from the assignment target. That makes the casts dead weight, and they are the source of the redundant-cast warnings. Some holders elsewhere in the project, such as parts of DynamicDetailedRecyclerViewAdapter, already use the uncast form, so the codebase is mixed.

I'm dropping the casts and keeping the field declarations as they are. Each field's declared type already determines what findViewById returns, so the lookups resolve to the same views, in the same order, with the same ids. I'm not switching to view binding or another lookup scheme, because that would be a much larger refactor than this cleanup needs. One edge case matters: if a declared field type ever differs from the old cast, inference could change the assigned type. I still need to check that each field in these holders is declared as the type it used to be cast to. A wrong layout type would still fail with a ClassCastException at the assignment, so runtime checking is unchanged.

I'm applying the same treatment to the sibling adapters, including MemberManagerAdapter, ProApplicationRecyclerViewAdapter, RechargeRecyclerViewAdapter and the XtChatAskFor provider, so the warning class disappears across the project. No test needs new assertions. Building cleanly and confirming that existing screens inflate and bind their rows as before is enough.